When an RTCM stream crosses a GPS week boundary, the converter must keep writing RINEX observation epochs in time order. If epochs just after the rollover are placed before or out of line with the ones just before it, the observation file is broken for downstream processing. I want this guaranteed and covered by a test.

GPS MSM messages carry only a time of week in milliseconds, which wraps from just under 604,800,000 back to 0 at the week boundary. The converter has to turn that into a full calendar epoch. If it anchors every message to one fixed week, an epoch at 0 or 1000 ms lands almost a week before the ones at 604,798,000 and 604,799,000, and the output jumps backwards. I still need to check how convertFile tracks the week across messages. Whatever it does now, a test should pin the behaviour down so it cannot regress quietly.

I'll build four 1074 frames with the existing msmHeader and frame helpers, two just before the wrap and two just after, and run convertFile on them. Then I'll collect the lines starting with "> " and check that there are exactly four and that they are already in sorted order. The RINEX 3 epoch line is fixed-width, starting with the year, so sorting the text matches time order. The count check also catches epochs that are dropped or merged at the wrap.